The test helper that books a trip as the booking screen would can only place a plain metered taxi order. It cannot choose a vehicle type or add extras. Because of this, the menu trips test can only check a breakdown where Total equals Trip. It never shows that an added option such as pet friendly appears as its own cost row and is counted in the total. The helper should be able to book the region's taxi with a chosen vehicle type and a list of options.

Right now `bookTrip` builds an `ImmutableBookingOrder` with a from address, a to address, the booking time and the pre-booking flag. It sets no product, no sub-product and no selected options. So every booked trip is the default metered taxi, and its price breakdown has only the Total and Trip rows. That is why the trips test can only compare both rows against the price from `getBooking`.

I'll add optional `subProduct` and `options` parameters. Existing callers that pass only `pickup` keep the same order shape: a null product and sub-product, plus an empty options list. Resolving a sub-product code to the real product objects needs the fleets for the pickup region. So I build the from location once and look up region data at its coordinate through `regionDataUseCase`. Then `Fleets.create(...).findProductAndSubProduct("TAXI", it)` gives me the pair. The alternative is to construct product objects by hand, but that would drift from what the app actually loads. This route stays close to how the booking screen picks them. I still need to check what `findProductAndSubProduct` returns when the code is missing, and whether the builder accepts null for product and sub-product.

The menu trips test then books `LARGE_VEHICLE_E` with `ANIMAL`. It no longer needs the order id or `TripId`. It should wait for a "Pet friendly" row, then assert that the Total in SEK equals Trip plus Pet friendly. That proves the option is priced separately and added into the total.